When the load dialog is hidden and its Activity, or the Activity passed in, is finishing, the code only clears the static reference and leaves the dialog showing. This can leak the window and leave an orphaned dialog on screen. A finishing Activity should have its dialog actually dismissed.

The static dismiss path in LoadDialog has two early exits for finishing Activities. The first checks whether the passed-in context is a finishing Activity. The second checks whether the showing dialog's own context is one. Both set `current` to null and return without calling `dismiss()`, and the comment says this is on purpose. The result is that the last reference to a dialog that is still showing gets dropped. Nothing can close it later, and its window may outlive the Activity.

I'm keeping the early returns and calling `current.dismiss()` before the reference is cleared. In the first branch, `current` may be null or already hidden, so I guard with `current != null && current.isShowing()`. The second branch is already inside that guard. The old comment now describes the opposite of what the code does, so it has to be updated.

A test should show that dismissing through either finishing-Activity branch leaves the dialog no longer showing and `current` null. It should also show that the call still works when nothing is current.